Several in-game test classes each carry their own near-identical code for building a calibrated compass with some stored slots. The copies drift apart, and a change to the compass setup has to be repeated in every class. All of these tests should build calibrated compasses the same way.

The `hold` helper in `CompassInHandTest` builds a `ModItems.CALIBRATED_COMPASS` stack, starts from `CompassSlotData.createEmptyWithMax(4)`, and fills slots from 1 on. `ClientTest`, `AnvilTest` and `MemoryUpgradeTest` each repeat this with small differences: always setting the component, a fixed first slot, a variable maximum, or an active slot. All of them extend `InGame`, so I'll put one builder there, with an overload that takes the slot maximum. I'll keep `hold` as a thin wrapper, because it also puts the compass in the main hand. In `AnvilTest` I'll rename the local helper to `secondActive`, since it also sets the active slot to 2.

One difference needs care. `hold` currently sets `COMPASS_SLOTS` only when it gets at least one slot. The shared builder always sets it, so `hold(player)` with no slots will carry an empty four-slot component where before it had none. I still need to check whether any test here depends on a compass with no component at all. The tests themselves should pin down the same outcomes as before.